The drafts list screen is noisy with redundant casts. The `(ListView)` and `(RelativeLayout)` casts on `findViewById` results and the `(int)` cast on a string resource id hide the code's intent. The code should read cleanly and behave exactly as it does now.

In onCreate of RascunhoListActivity, the code casts the results of findViewById to ListView and RelativeLayout. startLoading passes `(int) R.string.aguarde` to the DialogBackgroundTask constructor. With the generic findViewById in current AppCompat, the view type is inferred from the field the result is assigned to, so those casts add nothing. R.string ids are already ints, so that cast is a no-op too.

I'm removing the casts rather than restructuring further. The loading flow through DialogBackgroundTask, with this activity as the TaskCallback, stays exactly as it is. The one risk is inference: listView and emptyLayout must be declared with their concrete types, and I should check that. A related cleanup is going through the long-click listener, with clearer names and a redundant local dropped there, though its `(Pagamento)` cast stays. Nothing changes at runtime, so the existing behaviour is what to guard: the list loads and the empty layout shows when there are no drafts.